ElevenPayPlugin doesn't build against the current libraries. It imports Gson from a repackaged copy under the payment external libs package, not the standard Gson. It also overrides an HTTP callback method, onSuccess with a String body, that the callback interface no longer declares. The plugin should compile and handle responses as before.

Right now the plugin imports Gson from com.skplanet.payment.external.libs.google.gson. It also implements the HTTP listener with onSuccess(int statusCode, String data, Object successData). The listener now probably exposes onResult(int, Object body, Object) and passes the body as a generic Object. So the existing @Override no longer matches anything and the class fails to compile. I'll switch the import to com.google.gson.Gson and rename the override to onResult. I could rewrite the body to work on an Object, but that means touching every use of data. Instead I cast body to String into a local named data at the top, so the rest of the method, starting with the HttpErrorChecker.isErrorStatus check, stays as it is.

The cast assumes this request still delivers a String body. If the client hands back something else, it fails with a ClassCastException, so I still need to confirm what this call site actually receives. The Gson dependency also has to be on the module's classpath, and any other users of the repackaged Gson probably need the same import change. A test should run a mocked error status and a mocked success through onResult with a String body. It should check that the error path and the JSON parsing behave as they did before.